When the theme does not contain the requested drawable, KisekaeTheme's input-stream lookups fail instead of recovering. The four-argument form should fall back to the supplied default resource, or return null when there is no default. The current-theme form should return null. Callers depend on that graceful fallback.

In the four-argument getInputStream, as soon as the theme's Resources are non-null I call getIdentifier and pass the result straight to openRawResource. When the theme lacks resName, getIdentifier returns 0, and openRawResource(0) most likely throws instead of reaching the defId fallback. The two-argument form has the same flaw: whenever getResource(context) returns something, it opens resId without checking it. So a theme that is installed but incomplete breaks both lookups.

I'll compute resId as 0 when res is null. Then I branch on resId != 0, so a missing resource and a missing theme share one fallback path: defId if nonzero, otherwise null. In the two-argument form I'll just guard openRawResource with the same check and leave is null. The test in KisekaeThemeTest should pin down three results for "ss2": null from the current-theme form, a stream with R.drawable.ss2 as the default, and null with default 0. Those match the existing getBitmapDrawable assertions.